Cells of the tile grid draw their triangles with no texture bound, so the grid's pixel data never shows up on screen. Each cell should instead be textured with its own 128×128 part of the grid. When the grid changes under a cell, the cell should show the new pixels the next time it is drawn.

Today drawTriangles only calls toolkit.drawIndexed with the given batch and then clears dirty. The doc comment calls the cell's shadow up to date afterwards, but nothing gives the cell a shadow to keep, and no texture is set before drawing. I plan to give each Cell a PlainTexture field and create it lazily on first draw. It is a 128 by 128 alpha texture built from a zeroed byte array, so every cell pays nothing until it is actually drawn. When dirty is set, I copy the cell's region from grid.pixels with updateRegion. The offset is pixelY * grid.stride + pixelX and grid.stride is the row stride, so one buffer serves every cell. Then I bind the texture with setTexture before drawIndexed. This re-uploads on every dirty draw instead of keeping a separate copy, and it relies on the existing dirty flag. Both draw paths go through drawTriangles, so neither can skip the refresh.

Texture creation must actually reach jaggl. Texture2D now pushes texels from a layout through glTexImage2Dub. Test that a fresh cell shows its region, and that a second draw with dirty still false does not upload again. Also test that a cell at a nonzero pixelX and pixelY reads the right offset.